The day-detail screen binding builds its bilingual titles and the solar-term line through small helper calls whose names (`r_2.b`, `a_2.d`) are unclear. They live under the `androidx.activity` and `android.support.v4.media.session` packages. Those classes are not part of the libraries the app builds against, so the binding depends on code that should not exist. That blocks the build and hides what the strings look like. The binding should build these strings with plain Java and produce the same text as before: the primary title, a space, then the secondary-language part, and the solar term as "name (date)".

In `DayDetailBindingImpl`, several feedback cases (around entries 16, 18, 12, 38, 39 and 19) start a bilingual title with `r_2.b(title, " ")` when `viewModel.showSecondaryLanguage` is set. They pass the resulting `StringBuilder` to `EnumLabelsKt.appendFormatted`, which adds the secondary-language name. One case goes further: it appends the secondary name of entry 46 and another space before formatting entry 5. The solar-term item is built with `android.support.v4.media.session.a_2.d(nameBuilder, name, " (", solarTermDate, ")")`. Neither helper says what it does from its name. Both sit in packages owned by real libraries, so the file ties itself to classes those libraries do not publish.

From how the result is used, `r_2.b(title, " ")` is probably nothing more than a new `StringBuilder` seeded with `title` and followed by a space. `a_2.d` probably appends each remaining argument to the builder it receives and returns `toString()`. I'll write exactly that inline: `new StringBuilder(title).append(" ")` for the titles, and `nameBuilder.append(name).append(" (").append(solarTermDate).append(")").toString()` for the solar term.

I don't want a local utility that copies the helpers under a clearer name. It would still be an indirection for a one-line chain, and `StringBuilder` already says what happens. The solar-term case must keep appending to the existing `nameBuilder` rather than start a new builder, because whatever was already put into it is part of the label. The entry-46/entry-5 case must keep its order: primary title, space, secondary name of 46, space, then the formatted entry 5.

Edge cases are about matching the helpers exactly. `StringBuilder.append` writes "null" for a null string, so a missing `solarTermDate` still renders as "(null)". That is probably what the helper did too, but it is worth confirming. A null `title` would make `new StringBuilder(title)` throw. Whether the old helper tolerated that needs a look, though `getName` probably never returns null here. The primary-only path, used when `showSecondaryLanguage` is false, keeps its existing form in every case, the entry-46/entry-5 case included. The descriptions that stay in the primary language are also untouched.

The `androidx.activity.r_2` import can go. This file refers to `a_2` by its fully qualified name, so it has no import of it to drop. The same clean-up is probably needed wherever else these helpers or their siblings are called. `DialogActionListener`, for instance, uses `android.support.v4.media.c_2.c("Changed to ")` as a builder start, and that should become `new StringBuilder("Changed to ")`. I'll search the project for remaining references before calling the helpers unused.

A test should render a day with the secondary language enabled. It should check that each bilingual title equals the primary name, a single space, and the secondary formatting, with the extra 46-name segment present only in its own case. It should also check that the solar-term label reads "name (date)", keeping whatever prefix `nameBuilder` held. A second run with the secondary language off should show that titles are unchanged.